The modular-view listener interfaces still take the old model type names with a trailing "2", such as PersonalizedHorizontalImageList2 and PersonalizedProductList2. The models have been renamed, so these callbacks need to use the current names or the listeners stop lining up with the model package.

RowListener has three no-op callbacks: itemUpdated, childInserted and childRemoved. Each takes a PersonalizedHorizontalImageList2, and the two child callbacks also take an ImageItem. The model package now calls the row type PersonalizedHorizontalImageList. So I change the import and the three signatures and keep the empty default bodies, which means an empty object implementation still compiles. I am renaming the type rather than adding a typealias for the old name. An alias would keep a stale name alive in the signatures every implementer writes.

Implementers override these signatures, so they have to change with them. That covers SeenOnceFilter and PersonalizedImageAnalytics, while PersonalizedHorizontalImageList2Dispatcher calls them and changes its own signatures too. The dispatcher keeps its own class name for now. UnitListener and SectionListener need the same kind of update for PersonalizedProductList and SmallImageList.Image. Beyond that, the compiler is the main check: any override still using the old type fails to build. A test should confirm the dispatcher still forwards onSeen to itemUpdated on every listener.